The configuration element wrappers, ConfigurationVisualArea among them, build their Transformer on an interface from an unclear package (a.e.b.a.a_2). We want them on Guava's standard function type so the code reads clearly, works with ordinary Guava collection helpers, and does not depend on that odd package.

Today ConfigurationVisualArea exposes a static Transformer typed as a_2<Node2, ConfigurationVisualArea>. It is an anonymous class whose apply wraps the given Node2 in a new ConfigurationVisualArea, holding it by reference. ConfigurationLayout feeds this Transformer to k.c over layout.primary or layout.secondary. Those names say nothing, so the code is hard to read, and it rests on a package nobody would look for. The apply override suggests a_2 has the same shape as Guava's Function, so I change the import and the declared type to com.google.common.base.Function and leave apply exactly as it is.

I make the same change in every sibling wrapper in this package, and ConfigurationLayout switches to Lists.transform, because a type mismatch between a Function Transformer and the old helper would not compile. The build then needs Guava on the classpath, which I still need to confirm. I also need to check for any remaining users of a_2 elsewhere. A test should check that getElementsByOrientation still wraps each Node2 in order. Because Lists.transform is lazy and creates a fresh wrapper on every access, the test should not expect the same instance back twice.